The ApiLink round-trip test in ApiResponseTest depends on the app's shared API Moshi from CalviNorConverter, so it breaks or misleads whenever that converter changes for unrelated reasons. The test should check only that ApiLink serializes and deserializes correctly by its own adapter.

Right now the test is named linkRoundTripsThroughTheApiMoshi. It builds its JsonAdapter from CalviNorConverter.CALVINOR_MOSHI. It then parses a JSON object that has url, title, images, thumbnailIndex and an extra x field, and checks the result. That ties a model-level test to the production converter's configuration. Any change to CALVINOR_MOSHI, or its removal, would touch this test even when ApiLink itself is fine. What I want to pin down is that ApiLink's own JSON mapping round-trips, and a plain Moshi gives me that.

So I'll build the adapter from a fresh Moshi via Moshi.Builder().build(). I'll rename the test to linkRoundTripsThroughItsAdapter. I'll swap the CalviNorConverter import for com.squareup.moshi.Moshi. A default Moshi probably still needs to resolve ApiLink, either through its own annotations or a generated adapter, and that is worth checking. The unknown x field should still be ignored, and the existing assertions should stay as they are.